The update manager builds the download job's input data and reads its progress and output using hand-typed string keys and a hand-typed unique work name, while the download worker defines the same keys on its own. If either side is renamed or mistyped, the download silently misbehaves: progress stays at zero, a finished download is reported as failed, or the manager watches a job that doesn't exist. Both sides should share one definition of these names so they cannot drift apart. Behaviour should stay the same.

Right now UpdateManager enqueues the download under the literal name "cipher-update-download" with KEEP. It passes "version_code", "version_name", "apk_url", "notes" and "sha256" as input data. observeDownload then queries the same literal name and reads "progress" from the progress data and "file_path" from the output data. None of this is checked against what UpdateDownloadWorker actually reads and writes. A typo fails quietly. getInt falls back to 0, so the download appears stuck at 0%. A missing path turns SUCCEEDED into a failure. A wrong unique name in either call splits enqueueing from observing.

The fix is to reference the worker's own constants for the work name, the five input keys, the progress key and the file-path key. The worker owns that contract, so the names belong with it. A separate shared object would add a file without adding clarity. Before switching, I need to confirm that each constant on UpdateDownloadWorker has exactly the same string value as the literal it replaces. That matters most for the work name: work already queued or running under the old name has to stay visible to observeDownload, and KEEP has to keep deduplicating against it. The rest of the mapping stays as it is, including the divide-by-100f progress scaling and treating a null path as failure.

A test should enqueue with a sample update info and check that the worker sees every input field. It should also check that observeDownload reports the progress the worker publishes and gives Ready with the worker's output file. A second enqueue while work is pending should leave the first one in place.